ProviderMatchingFunction and the other repository mappers refer to RxJava through unclear one-letter names (v, z, v.j) that probably are not part of RxJava's public API. They should use RxJava's real single types, so the data layer compiles against the library and reads clearly.

Right now invoke walks each doctor in the DoctorSearch and filters doctorBySpeciality.doctors for that doctor. When there is a match, it sets firstSlot to the first match's slot. It then wraps the search with v.j and declares the result as z<*>. Those names are unclear and probably do not exist in the io.reactivex package. So the fix is to use the real types: Single.just for wrapping and SingleSource as the declared return. I keep SingleSource and not Single in the signature, because this function type is probably handed to something like flatMap, which wants a function returning SingleSource. The wildcard stays so callers do not change. The loop stays as it is. Mutation is still in place, a doctor with no matching NPI keeps its firstSlot, and an empty search comes back unchanged.

The same pattern appears in every sibling mapper: coupon, doctor search, services, schedule, response body, user info, visit options, demographics and patient info. They all need the same update together. Callers still need a look to confirm they compile. A test should check that invoke emits the very same DoctorSearch instance. It should also check that a matched doctor gets doctors[0].slot, an unmatched doctor keeps its firstSlot, and an empty doctor list passes through unchanged.